The enrollment create-login page view model needs to build and behave correctly now that the debug flag and the data service's "request started" checks are probably exposed as functions. Its busy indicator should still reflect a running create-user request and, in debug mode, this page's own login.

Right now `EnrollmentCreateLoginPageViewModel` reads `isVfilatovDebug` as a plain value and copies it into `_isVfilatovDebug` when the view model is built. When it sets `isRefreshing`, it reads `appDataService.isEnrollCreateUserStarted` as a property. The call sites being updated across the enrollment, alerts, messages, transfers and statements pages suggest both are now functions, so this file probably no longer compiles. `appDataService.isLoginStarted(this)` is already called as a function, so only the other two reads need parentheses.

I keep caching the debug result once in `_isVfilatovDebug` rather than calling `isVfilatovDebug()` each time the refresh state updates. That keeps the flag fixed for the page's lifetime, as it is today. The refresh logic stays the same: the page is busy if create-user is running, or if debug is on and this page's login is running. Other places that still use the old property form will need the same fix. A test should check that `isRefreshing` is true while create-user is running, true with debug on and this page's login running, and false when neither is running.